The chart screen's menu listeners look up their text through a message-lookup call that the shared messages object no longer offers under that name. The full-screen toggle labels, dialog titles and error texts need to resolve again, so that these screens build and show the right localized strings.

In the analysis menu listener, the full-screen toggle moves activeIndex between -1 and -99. Depending on the state, it sets diagramLabels[1] to the "ANALYSIS_FULL_SCREEN_CLOSE" or "ANALYSIS_FULL_SCREEN_OPEN" text through messages.getString, and it also flips the bottom bar. The messages helper is now being used through getMessage, which is the call CustomListEditView already uses on its systemMessage. So getString is the odd one out. I will rename the call at each site and leave the keys and the toggle logic as they are. I prefer that to adding a getString wrapper, which would keep two names for the same lookup.

The same rename is needed in the index menu, the parameter input, the period dialog, the cycle and analysis menu openers, ExchangeCallback and DataHandler. ExchangeCallback and DataHandler also pick up other renamed view and controller calls along the way. A test should open and close full screen twice and check that the label alternates between the CLOSE and OPEN texts.